The prompter settings screen's binding class exposes one of its text views under the vague name view4. That view shows the scroll duration, so code that uses it is hard to read and easy to confuse with the other scroll settings. The field should carry a name that says what it holds.

ActivityPrompterSetBinding declares a public final TextView called view4 alongside tvScrollDelay, tvScrollSpeed and tvTextSize. The constructor takes it positionally between tvScrollDelay and tvScrollSpeed and assigns it to the field. Its neighbours tvScrollDelay, tvScrollSpeed and tvTextSize follow the tv-plus-purpose naming, so view4 is the odd one out among them. It tells a reader nothing about the scroll-duration setting it holds. I will rename it to tvScrollDuration in three places: the field declaration, the constructor parameter and the assignment. I will keep its position in the parameter list, because subclasses pass views by position. Moving it would silently swap references between same-typed TextViews, the hazard the translate item bindings warn about in their own comments.

Other code that still reads view4 has to change too. That probably includes the subclass that calls this constructor, the layout's view id, and the activity that sets the duration text. All of these need a check so the names stay in step. A test should inflate the screen and assert that tvScrollDuration and tvScrollSpeed are different views. It should also check that the duration text lands in the view the layout intends.